Syncing user measures to the server fails or misbehaves when the user has no minimum or maximum heart rate set. Height and weight are required, but min and max HR are optional. Height and weight should still upload, and each HR value should be sent only when it is present.

The current chain posts height, then weight, then minHR, then maxHR, all inside one flatMap chain. Each value is cast with `as DCUserMeasure<Int>` or `as DCUserMeasure<Float>`, which is a non-nullable cast. When `measures.minHR` or `maxHR` is null, that cast throws a NullPointerException or TypeCastException inside the lambda. The whole Completable then errors even though height and weight may already have been posted. The guard error message only talks about height and weight being required, so the HR values are probably meant to be optional.

I keep height and weight in the flatMap chain and end it with ignoreElement. After that I append two Completables. Each one uses a nullable cast with `?.let` and falls back to Completable.complete(). I wrap each in Completable.defer so the null check and the fetcher call happen at subscription time, in order, and not when the chain is built. A test should cover three cases: minHR absent with maxHR present, both absent, and both present, checking which fetcher methods get called.